The train screen test verifies the answer logic but nothing about layout. On a typical phone-sized screen, the staff, the next/result button, the mini keyboard and the full piano keyboard must all be visible. They must stack top to bottom without overlapping or running off the bottom. If that breaks, users cannot reach the keyboard or the next button. This test class also starts and stops its own stub server with its own per-class setup, while the other UI tests are moving to one shared server and shared storage mounting. This test should follow the same arrangement.

Right now this test class starts a stub server in a static class-level setup, points the API and media URL system properties at it, and stops it after the class. Other test classes do the same thing separately, and storage mounting is copied into most of them. The other test classes are switching to a shared TestServer.server plus a mountStorage() helper. Here I mean to replace the companion object with a @Before that touches TestServer.server and calls mountStorage(). That helper probably also takes care of the URL properties, but I still need to check that. This lets every class reuse the same server instead of racing to set global properties, and the stop logic goes away.

The new requirement is a layout check. Robolectric's default screen does not match a real phone, so a layout assertion there would say little. I will pin @Config(qualifiers = "w411dp-h891dp"), the same qualifier ToolsTest uses. After the first correct answer shows "回答正确", I idle the main looper for 100 ms so the result button and mini keyboard can lay out. Then I take quabe_ren_view, result_btn, mini_piano_view and piano_view in that order. Each one must be shown, have a height greater than zero, have a non-negative top, and have a bottom within its parent's height. Each adjacent pair must not overlap, meaning the upper view's bottom is at or above the lower view's top.

One edge case: comparing top and bottom assumes the four views share a parent, or at least that their coordinates line up. If they sit in different containers, the comparison would need to use positions on screen instead, and I should check that in the layout. I check right after the correct answer, before clicking result_btn, because that is when all four should be visible together. The test should fail if any of them is hidden, collapsed to zero height, or pushed off the screen.